After login, the app downloads the app properties (if none are held yet) and the date formats, but it does not refresh the labels and messages of the user's language into the local store. As a result, localized texts can be missing or stale for a logged-in user. Any caller has to fetch and store them separately. The session download should also bring in the labels and messages for a logged-in user, store them locally, and report progress through the same receiver countdown, so that callers know every text is in once the count reaches zero.

Today AppDataHolder.downloadCompleteAppCache builds a list of request names. "App Properties" goes in only when no properties are held, and "Date Formats" always goes in. download then starts one GenericAsyncTask per name, with a shared AtomicInteger counting down. Each reply tells the receiver REQUEST_NAME and waitingIntentCount. The URL is chosen with a two-way ternary, and storing the result is an if/else where anything that is not app properties is treated as date formats. Labels and messages have no place in this flow, which is why callers fetch them by hand.

I want two more request names, "Labels" and "Messages", added only when CommonUtilities.getInstance().isLogeedin(activity) is true, because they belong to the user's language. The ternary and the bare else cannot hold four kinds. I'll replace the ternary with a static map from request name to path: "/application/label/refresh" and "/application/message/refresh" next to the existing two. Storing becomes an explicit branch for "Date Formats", and a final branch writes into the local store. I could add one task class per kind, but the shared countdown and receiver protocol already fit. Adding entries keeps waitingIntentCount honest, since its start value is requests.size(), so it reaches zero only after every request's reply arrives.

For storing, I use LocalizationHelper.getInstance().datasource. It may not be initialised yet in this context, so I call initDataSource(activity) when it is null before using it. Labels are parsed as ApplicationLabelEntity[] and passed to setLocaleLabels("labels", …). Messages are parsed as AppMessageEntity[] and passed to setLocaleMsgs("messages", …). In both calls the activity is cast to Context. The other two request names are checked explicitly, so the final else only ever sees "Labels" or "Messages". A user who is not logged in gets the same two downloads as before. One thing to check still is whether the reply handler reaches this storing code when a response comes back empty or with an error. I'm not changing that path.

The existing LocalStoreTest fetched the two endpoints itself through a private fetch helper and wrote into the DataSource directly. That duplicates what the app should do, so loadTexts should instead call downloadCompleteAppCache. It should track waitingIntentCount through a ResultReceiver and idle the main looper until the count hits zero or a time limit passes. The test setup has to mark the user as logged in, so I'll add a LOGGEDIN boolean to USER_PREF. I'm assuming that is what isLogeedin reads, and it's worth confirming.

The test should pin down several things. The count ends at exactly 0. After that, the labels and messages for the logged-in tenant and language can be read from the store, which the existing assertions after loadTexts already check. The label and message requests must only run when the user is logged in.